The status code "13" and the 1500 ms chart animation duration are copied as bare literals into every device screen, including this punch PLC screen. Tuning the animation speed or revisiting the status code means hunting through each activity, and they can drift apart. Each value should be defined once and shared, with no visible change in behaviour.

In this activity the panel choice compares "13" against deviceStatus.getStatus(), with the literal first so a null status falls through to the else branch. Both pie charts call animateXY(1500, 1500): the status ring only on its first draw, guarded by isFirstDrawChart, and the other chart on every call when chartAnimate is set. The same literals are repeated in the sibling device activities, so I am switching them all to shared constants in the shared Constants class. I use Constants.ALARM_CODE for the status and Constants.CHART_ANIMATE_SPEED for both animateXY arguments, and I keep the constant on the left of equals so null handling stays the same.

The constants must hold exactly "13" and 1500 so nothing changes at runtime. I am not touching the first-draw logic or the chartAnimate checks. The name ALARM_CODE sits oddly with this file's comment, which says "13" gives the no-alarm panel full weight. One sibling's comment reads "13" as the alarm state, so which state "13" stands for still needs a look. A test should check that "13" gives the no-alarm view weight one, that null or any other status gives the alarm view, and that the animation duration is unchanged.